StateSetter, like the other UI action classes in the app, extends the unclear base c3.k_2 and exposes its work through b() via b3.a_2. Kotlin or Compose code that expects a standard zero-argument function cannot call it directly. It should be a plain Kotlin Function0 whose work runs through invoke().

StateSetter today extends c3.k_2, implements b3.a_2, and puts its body in b(). The body switches on kind and writes fixed values into firstState and secondState. Per its comment, kinds 0 and 3, and any kind above 5, set firstState false and secondState true. The problem is only the type it presents. Anything that wants a kotlin.jvm.functions.Function0 has to go through the unclear b3.a_2 interface. I'll make the class extend kotlin.jvm.internal.Lambda, implement Function0, and rename b() to invoke(). The switch body stays the same.

I'd rather not write an adapter wrapper around the old interface. The sibling classes (EpochDayLambda, DateRangeLambda, FalseProvider, SetupLambda and others) get the same change, so a wrapper would only add indirection. Call sites that still call .b() or take b3.a_2 need a look and an update, and whether c3.k_2 or b3.a_2 have other users should be checked. A test should pin down that invoke() gives, for each kind, the same firstState and secondState values and the same return value that b() gave.